Presenters declare their UI scheduler and disposable container with cryptic short types such as `b1.a.i.b.r` and `b1.a.i.c.a`. That makes the code hard to read and hard to maintain. They should use the real RxJava 3 types everywhere, including in `LorbeZoResultPresenter`, so readers can see what each field is.

`LorbeZoResultPresenter` takes `uiScheduler` typed as `b1.a.i.b.r` and builds `disposables` from `b1.a.i.c.a()`. The names are unclear, but the way they are used says they are the scheduler and a composite disposable. Across the presenters these names stand where `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable` belong. One other presenter, `ZenveNorPresenter`, also uses `b1.a.i.l.e` where a `SingleSubject` belongs. Nobody can tell what `r` or `a()` mean without tracing them. I plan to refer to the RxJava 3 types directly. In this file I use fully qualified names inline rather than imports, which matches how the file already spells out the short names. Behaviour should not change, because these are meant to be the same types.

This only holds if the short names really resolve to those RxJava classes. I still need to check that. I also need to check that every caller and DI binding that supplies `uiScheduler` passes a `Scheduler`. Any remaining references to the `b1.a.i` package elsewhere still need a look. A compile of the module is the main check. A presenter test that injects a test scheduler would pin the constructor type down.